The shared click listener still has a branch that cancels an answer stream and then rebinds app.chat.input.ChatFloatingView. That floating chat overlay is not this app's: nothing builds it, and the overlay actually shown is FloatWindowBlockView via FloatIconManager. No code posts that branch's kind. The listener should stop depending on that class and on okhttp's EventSource, so the build no longer needs them.

Right now SwitchClickListener.onClick switches on kind. Kind 5 casts target to okhttp3.sse.EventSource and argument to app.chat.input.ChatFloatingView, cancels the stream, and calls bindViews. That cast is the only reason this file imports ChatFloatingView and EventSource. The class belongs to a floating chat overlay that nothing here constructs. This app's overlay is app.chat.floatwindow.FloatWindowBlockView, which FloatIconManager shows. As far as I can tell, no caller creates a SwitchClickListener with kind 5.

I could delete the branch outright. Instead I'll move it, unchanged, into a separate extension on SwitchClickListener that sits outside the build. A comment at the top of onClick will point there. That keeps the behaviour readable without keeping the dependency. ChatFloatingView also appears in ClickActionListener (ACTION_FLOATING_RESET), in the runnable i (kind 21) and in DispatchRunnable2 (kind 22). Those get the same treatment so the class drops out of the build entirely.

Once kind 5 is gone, a stray kind 5 would fall into the else branch like any unknown kind. The else branch's comment still speaks of "0 to 5", so its wording needs a look. Kinds 0 through 4 and the else behaviour stay exactly as they are. A test should check two things: the module compiles with ChatFloatingView absent, and kinds 0 to 4 still dispatch to the same dialogs and callbacks.